Date and duration formatting is split between an older helper in the util package and the app's own utilities. The VIP success dialog and other screens should format dates through the app's single time utility, so there is one place to maintain and behavior stays consistent.

Right now VipSuccessDialog builds its end-day text by passing endDay to TimeFormatter.formatChineseDate from util and dropping the result into the vip_open_success_end_day string. Several other classes call that same helper for Chinese dates, durations, month-day, day counts and relative time. Those include DetailMediaBar, VipAreaUserInfoViewHolder, DeblockingMessageHolder and VipEndTipDialog. The goal is to consolidate on app.util.TimeUtils. So the work here is to swap the import and route the call to TimeUtils.formatChineseDate with the same argument.

I could keep util.TimeFormatter as a thin forwarder, but that keeps two entry points alive. Moving every caller in the same pass is cleaner. TimeUtils probably needs to expose formatChineseDate, formatDuration, formatMonthDay, daysBetween, dayCountInclusive and relativeTimeAgo with matching signatures and output. That still needs a look. A test should confirm that formatChineseDate gives the same string as before for a fixed millisecond value, including for zero.